The manual presenter wiring in RoleMarketActivity runs each factory through `dagger.internal.a_2.b`. That helper name is unclear, and readers have to guess that it wraps the model, view and presenter factories in a lazily initialised, cached provider. Other screens built the same way (rebate info, prop trade details, buy voucher confirm, prop trade list fragments) have the same problem. The injection code should use Dagger's standard, self-describing single-instance provider wrapper, so the intent is obvious when reading it and the screens stay consistent. Behaviour should not change.

Today the method builds the RoleMarketPresenter by hand from the appComponent. It creates repository, Gson and application providers. It wraps a ModelSwitchFactory (id 17), then a ModelProviderFactory and a ViewProviderFactory tied to roleSaleModule (id 21), each through `dagger.internal.a_2.b`. Finally it wraps a PresenterFactory (id 17) the same way and calls get() to assign mPresenter. The only problem is readability. `a_2.b` tells a reader nothing, even though its role is to memoise a provider so each factory yields one instance.

I'll import `dagger.internal.DoubleCheck` and replace each `a_2.b(...)` call with `DoubleCheck.provider(...)`, which is the conventional Dagger name for that wrapper. I'm not introducing a different caching scheme or dropping the wrapping. The sibling activities and fragments are getting the same substitution, so one idiom across screens beats a local helper. Factory arguments, ids and the order of provider creation all stay unchanged. The local variables stay typed as InstanceProvider. I still need to confirm that DoubleCheck.provider's return type is assignable there, or the build will catch it. I also need to confirm that the cast to RoleMarketPresenter still holds on get().

No new edge cases should appear, provided DoubleCheck has the same single-instance semantics `a_2.b` had. That probably holds, but I should check. A test should open the role market screen and assert that mPresenter is non-null and is a RoleMarketPresenter after injection. Ideally it also checks that the model and view providers return the same instance on repeated get() calls.